When the server reports that a session is gone (error codes 4 or 5), the sign-out signal is built by hand in two places: the plain-JSON callback and the decrypting callback. Each one checks for a stored access token and then posts the sticky event. Screen registration on the event bus also carries its own check for subscriber methods. The aim is one shared way to signal "session gone" and one shared check for whether a screen subscribes. That way both network paths act the same and can't drift apart. Tests also need a clean event bus for each run.

Right now PlainCallback and DecryptedCallback each check TextUtils.isEmpty on TokenStore.getToken().getAccessToken(). If a token is present, each posts a sticky Message with what=100001, and the open screens pass it to ActivityUtils.handleEvent to sign out. ActivityUtils.register uses a private reflective helper to decide whether to register the activity with EventBus. The helper scans getMethods() for @Subscribe, because EventBus refuses a subscriber that has no such methods. I want a single static postSessionGone in ActivityUtils, next to the handler that consumes the event. It keeps the token guard, so a second failing request after sign-out doesn't post the event again. Both callbacks will call it and drop their EventBus imports. For registration I'll use EventBusHelper.hasSubscriber from the base library instead of the local reflection. That removes the Method and Subscribe imports. I still need to check that it applies the same test as the removed helper, including inherited public methods.

Because the event is sticky and the default bus is shared, stale screens and events leak between tests. Calling removeAllStickyEvents isn't enough, since it leaves earlier tests' subscribers registered. So TestBackend.start should reset EventBus's defaultInstance by reflection. A test should pin down three things: a 4 or 5 response with a token present makes the first screen sign out, open LoginActivity and close the rest. A 4 or 5 response with no token posts nothing. And an activity with no @Subscribe methods registers without error.